On the exhibition purchase-order screen, the industry list holds only the "所有" entry. Orders from real industries show no type icon, quantity or price, and the filter popup offers nothing to pick. The screen should list the stored top-level industries after "所有", so rows render fully and can be filtered.

Today initIndustryData in ExihibitionPurChaseOrderActivity builds a list holding just one bean, id 0 named "所有", and puts it into industryList. The adapter matches each row to an industry by id. Any row whose industry is not in the list loses its type icon, quantity and price, and with only id 0 present that is nearly every real row. The supply and delegate order screens have the same gap, so I want one shared helper instead of three copies. It reads the level-"1" categories from CategoryManager, the same level IndustryLoadThread uses for the exhibitions, and appends one bean per category after "所有".

A null query result should add nothing. The id comes from parsing getIndustryId as an integer, so a non-numeric id would throw; that probably still needs a look. Rows only match once the categories are stored locally. A test should check that "所有" stays first and that a row whose datatype equals a stored industry id gets its icon and price.